The login service in the union SDK no longer builds against the reorganized core module: the environment helper and the shared executor holder have moved to new packages, and the main-thread executor has a new name. Its token request also goes to a fixed endpoint rather than the union API host the app configures, so it can reach a different server than the app's other union calls. The service should compile against the current core layout, keep delivering login results on the main thread, and send the token request to the configured union API host.

Right now the service imports EnvUtil from the core env package and ExecutorHolder from the core executor package. It sends every login result through ExecutorHolder.mainThreadExecutor.post: the -1001 failure when login gets no result, onSuccess, and onFailure with the code and message it receives. Those packages and that field no longer match the core module, which now keeps EnvUtil under config and ExecutorHolder under thread. The new ExecutorHolder has a mainThread field with both post and execute. The token request URL is also a literal string, while the app's other union endpoints, such as unionApiUrl in ApiUrls2, are built from AppConstants.unionApiHost.

I'm updating the two imports and replacing mainThreadExecutor with mainThread. I'm staying with post rather than execute. The existing code already queues each callback through post, and execute would run the callback inline when the caller happens to be on the main thread, which would change callback timing for callers. For the URL, I build it from "https://", AppConstants.unionApiHost and "/token", reading the host each time a request is made. I use the fully qualified class name so this SDK file takes on no new import. Adding a shared constant for a single caller doesn't seem worth it. Any other SDK classes that still use the old packages or mainThreadExecutor probably need the same update, and I should search for them.

A test should check that the token request URL is built from the configured union host with the /token path. It should also check that all three callbacks, including the fixed -1001 failure and the forwarded code and message, are still delivered on the main looper.